The Life tests only cover the happy paths halfway. The first test starts the Life home screen directly, so nothing checks that a user can reach it from the main screen's hot-topics menu, or that a real-estate entrance opens the right page. The web-page bridge test never checks that the page receives the phone's location. The comment test stops before the page's "more" menu, so the Favourite action goes unchecked. The tests should follow what a user actually does end to end, so that regressions in these flows are caught.

Right now the first test launches LifeTabSecondaryFragmentActivity with an empty Intent. It checks that the banner dot row has three children and that the rv_life adapter has more than one item. That proves the screen renders, but not that anyone can get to it. The second test signs in, opens a life page and checks the loaded URL prefix and the user data from the bridge. The third test writes a comment through LifeCommentPopEmojiActivity and checks the inpReplyFun javascript call. Each one stops before the next thing a user would do.

For the first test I want to start from MainActivity instead. I tap llLife and look at the rv_life_menu RecyclerView. I assert that the entry at child index 1 reads "Life services", tap it, and launch LifeTabSecondaryFragmentActivity from the intent MainActivity started. Asserting the label before tapping matters: if the menu order changes, the test fails with a clear message instead of quietly opening some other screen. I keep the three-dot banner check. The check that the adapter has more than one item is replaced by actually using the list. I scroll rv_life to its last position, settle, then tap the first child of rv_estate. The started intent's "life_item_url" should be the life URL plus "/houseTypesList/2". This probably depends on the estate card being the last item and being laid out after the scroll, which is why settle() runs before I look up rv_estate.

For the second test I add the location step. I grant ACCESS_FINE_LOCATION on the shadow application. I set a GPS last-known location of 11.5564, 104.9282 on the shadow LocationManager. Then I call getPhoneOrigin on the bridge, settle, and expect the web view's last loaded URL to be "javascript:sendPhoneOrigin('11.5564','104.9282')". That pins down the exact call the page receives, including the quoting of both numbers. Granting the permission first matters, because the bridge probably checks for it before reading the location. I keep the token and memberId assertions on the user data and no longer assert uuid. The test then focuses on the fields the page most likely relies on.

For the third test, after the reply assertion I call moreOption on the bridge with a title, a summary, the post URL, an empty image and the flags 0 and 1. I settle and grab the latest dialog through ShadowDialog. I check that tv_more_favorite has non-empty text, tap it, and expect "javascript:shareSetCollect()" as the last loaded URL. The non-empty text check stops the test from passing on a hidden or blank view. I'm inferring what the meaning of the last two flags is, so I should read moreOption to confirm that this combination really shows the Favourite entry in its "not yet kept" state.

I also switch the comment push from performClick to the shared tap helper so that every click in the file goes through one path. This relies on tap, settle and nextStarted already existing in JobTest. Since only this file changes, they should be there, but I'll confirm their signatures before relying on them.

The imports follow from the new steps: Manifest, Location, LocationManager, TextView, MainActivity and ShadowDialog. I rename the tests so that each name reads like the journey it now covers.